Playing a locally cached voice prompt can use the wrong file. The raw WAV that is downloaded, or found on disk, seems to share its name with the G.711-encoded file that playback expects. Raw and encoded audio need distinct names so playback always gets the encoded file.

Playback first checks whether the encoded file, file1, exists in CROPIMAGEROOT and hands it to pathCall.onFinish if so. Otherwise it looks for a raw WAV named filename + ".wav" and runs it through NativeCaller.EncodeG711WAV into file1. If that raw file is also missing, it downloads it under the same name with DownloadUtil and encodes it on success. I need to confirm how file1 is named, but it is probably also filename + ".wav" in the same folder. In that case EncodeG711WAV reads from and writes to the same path. Worse, a raw download that never got encoded passes the file1.exists() check on the next call and is played as if it were G.711.

I will give the raw source its own suffix, "_src.wav", in both the existence check and the download target. Both places must use the same name, or the cached raw file is never found and gets downloaded again every time. Renaming file1 would work too, but that is the name callers already expect, so I leave it as is.

Raw files cached under the old name are simply ignored and fetched again. A test should cover three cases. When nothing is cached, playback downloads to the "_src.wav" name, encodes into file1 and fires the callback. When only the raw file exists, it encodes without downloading. When file1 exists, it is used directly.